Several Robolectric job tests need to wait for a dialog that a fragment shows and then read its alert message. Today each test class does this its own way. There is a dedicated helper just for the leaving-app warning, a per-class dialog lookup for the date and time pickers, and copies of the same "read android.R.id.message" helper in more than one test class. I want one shared way, in the test host, to wait for any dialog fragment a given fragment shows and to read an alert's message. New tests should reuse it instead of copying it again.

In this test class, the leaving-app checks call Jobs.leavingDialog(host, fragment) to get the AlertDialog. Then they read the message in one of two ways: inline through a TextView cast on android.R.id.message, or through a local static message(AlertDialog) helper at the bottom of the class. CommonJourneysTest has its own copy of message(Dialog). CustomerServiceJobTest has a private dialog(host, type) lookup for the picker fragments. So the same idea is written three ways. A helper tied to one dialog type cannot serve the date or time pickers.

The common pattern is this: a parent fragment shows a DialogFragment through its child fragment manager, tagged with the class's simple name, and the dialog appears after the looper runs. So I'll add a generic dialog(Fragment parent, Class<? extends DialogFragment> type) to AppHost. It looks up findFragmentByTag(type.getSimpleName()) on parent.getChildFragmentManager() and waits with waitFor until the fragment exists, has a dialog, and that dialog is showing. Then it returns the dialog. Next to it goes a static AppHost.message(Dialog). I'm keeping one helper per concern rather than growing Jobs.leavingDialog, because the host already owns waitFor and the other lookups.

The returned type is Dialog, so callers cast. Here that means (AlertDialog) for LeavingAppWarningDialogFragment, and for the pickers DatePickerDialog/TimePickerDialog. The tag contract matters. If a fragment shows its dialog under a different tag, or through the activity's fragment manager instead of the parent's child manager, the helper simply times out. I still need to check each call site, including the "our website" link case that uses host.content(), which shows through the same fragment. The helper also waits for isShowing(), so a dismissed dialog from a previous step isn't returned by mistake. The door-to-door test opens the warning twice. After the cancel, the second lookup must find the new showing dialog rather than a stale one, and the isShowing check covers that.

Other places need to change as well. Remove the local message helper here and in CommonJourneysTest, and switch them to AppHost.message. Move CustomerServiceJobTest and CarParkJobTest onto host.dialog with the LeavingAppWarningDialogFragment import. Retire Jobs.leavingDialog and the private picker lookup once nothing uses them. The existing assertions stay as the proof: the exact message texts, the "Don't show this again" checkbox label, cancel starting nothing, and the started URLs after OK. All of them should pass unchanged through the shared helpers.